The test for ConstRepository string values is flaky around the clock. It takes today's date and the current hour separately from the moment the repository expands the "file" and "time" values. If midnight or noon passes in between, the date or the am/pm check fails even though the repository behaved correctly. The test should pass regardless of when it runs, while still checking that the date placeholder and the am/pm marker reflect the current time.

Right now the test calls LocalDate.now() to build the expected "out_yyyyMMdd.csv" string and compares it with repository.getStringValue("file"). Later it reads "time" and compares its suffix with LocalTime.now().getHour() >= 12. Each expectation is computed at a different instant from the value it checks. So a run that crosses midnight or the noon boundary gets a false failure. This is rare but real, and in CI that means a red build nobody can reproduce.

I don't want to loosen the assertions to a plain regex, because then the test no longer proves the date is today's or the am/pm is right. I also can't inject a clock into ConstRepository from the test without changing production code. So I'll take one LocalDateTime just before reading "file" and "time" and another just after, then accept a match against either instant. Both values are read between the two readings, so whatever time the repository used lies within that window. At most one boundary can fall in such a short window, which means one of the two instants always agrees. Using LocalDateTime instead of separate LocalDate and LocalTime lets one reading supply both the date fields and the hour, so the imports change accordingly.

The regex check on "time" stays as it is, so the format is still pinned before its suffix from position 6 is compared. I'll pass file and time as the assertion messages so any failure shows the actual value. A short comment will explain why the clock is read twice.